Three problems in the market and skill screens need fixing. Buying an item you don't own yet crashes the shop when the inventory list ends in an empty slot. The battle shop checks your gold against the normal price even though it charges double, so a purchase can go ahead with too little money. The skill page lists sources only for the first entry in its priority list when a member's slots are all filled. Purchases should be refused or completed correctly, and every source should be listed.

When the player picks an item to buy, the code scans ItemStore.items for an existing entry with the same id, so it can lower maxQuantity from 99 by the count already held. It reads ItemStore.items[i].id without checking for null. If the item isn't owned, the scan runs to the end of the array and hits any trailing empty slot, which throws. The other loops I know of that walk this array skip nulls, so I'll add the same guard here rather than try to compact the array. A test should pad the array with one empty slot, buy an unowned item, and check that the count goes from 0 to 1 and the gold drops by statTable[id][1].

For the gold check, when game.nextState is 42 (which is probably the battle-shop context), the actual charge is probably twice statTable[...][1]. The affordability test uses the single price times quantity. I'll compute the doubled unit price under the same condition and then multiply by quantity, so the check matches what is charged. A test should set gold to one below twice the price, press through the purchase, and confirm the gold is unchanged.

In the skill-page builder, skill is declared once outside the loop over sourcePriority, and the inner loop has no initialiser. After the first source finishes, skill stays at the slot length, so every later source scans nothing. Resetting skill to 0 at the top of each outer pass fixes this. The test should fill member 0's slots and check that slotIndices lists the sources 25 and 28 before source 0's slots.